The share helper does not build: the mini-program share and the share-dialog item binding call methods with unclear names that the Umeng mini-program media and the adapter's view holder do not offer. The mini-program's title, description, path and user name, and each item's icon, should be set through the real APIs.

Right now the mini-program method builds a UMMin with a thumbnail, then sets its title, text, path and userId through calls named 杏子, 苹果, 香蕉 and 槟榔. Those names are unclear and do not match UMMin's setters. The adapter's convert does the same: it sets the text with setText but the icon with helper.杏子. The same name 杏子 stands for the title on UMMin and for the image on the holder, so one blanket rename won't work. I'll map each call by its argument instead: setTitle(title), setDescription(text), setPath(path) and setUserName(userId) on UMMin, and setImageResource(R.id.iv_item, item.getImage()) on the holder.

The thumbnail calls and the hand-off to ShareInstance.shareMiniProgram, which sends to WEIXIN, stay as they are. A test should build and check that a shared mini-program card shows the title, description and path, and that each dialog item shows its icon next to its text.